Three bugs show up in the drag-sortable photo thumbnail list. When the list is refreshed with a different number of items, stale or missing tiles appear, because the view is told only that contents changed and not that the size changed. Dragging a tile to reorder it moves the wrong item in the backing list, so the data drifts out of step with what the user sees. The "+N" counter overlay and mask can appear on the last collapsed tile even when no photos were cut. Each of these should behave correctly.

Both set-items paths currently refresh an existing adapter with notifyItemRangeChanged(0, items.size()). That reports changed contents for the new range only. The comment next to it already admits that a shorter or longer list is not announced, so RecyclerView can keep removed rows or miss new ones. I'll switch both places to notifyDataSetChanged. Per-item insert and remove notifications would be finer-grained, but the old and new lists are unrelated here and the counter tile depends on the total, so a full refresh is the honest choice.

In the move handler the swap reads items.add(fromPosition, items.remove(toPosition)). That is backwards from the notifyItemMoved(fromPosition, toPosition) call right after it. The adapter animates the dragged tile to toPosition, but the list takes the target item and puts it at the source. The fix is to remove from fromPosition and insert at toPosition, so data and animation agree.

For the overlay, the comment says extraPhotoCount is -1 when the list wasn't cut. The bind condition still shows photoNumView and the mask whenever viewMode is 0, the count is MIN_MUN - 1, the item is last, and toggled is false. Only the number text is gated on extraPhotoCount > 0, so an empty masked counter can appear. I'll add extraPhotoCount > 0 to that outer condition. I'll add the same check to isLastCounter so that hit-testing and drag logic don't treat a plain tile as the counter. The inner extraPhotoCount check becomes redundant but does no harm.

Tests should pin down four things. Replacing a list with a shorter one and then a longer one leaves exactly items.size() tiles. Dragging item 0 to position 2 puts that item at index 2 in the list. With extraPhotoCount at -1, the last tile shows no mask and isLastCounter returns false. With a positive count, the mask and number do appear.